A driver who registers an account but stops before entering the company's details cannot properly resume. If they log in afterwards, the app should send them back to the registration step they still have to finish, the company data step, rather than treating them as fully registered. Drivers who quit midway through sign-up need a reliable way to complete it.

Today the registration test extends the generic AppTestBase. It drives step one, waits until DriverRegisterSecondStepFragment is shown and the dialog has closed, and checks the hashed password stored in backend.drivers. Nothing checks what a login does while the company fields are still empty. I want that login to point the user back to the second step. I'll express this as the launched intent carrying a "selectId" extra of 1. The login flow has to work this out from the account's state, and the tests need a login helper that returns the resulting intent. That helper belongs in a driver-specific base class, DriverTestBase, so driver tests can share it instead of crowding AppTestBase. I still need to confirm that the fake backend reports missing company data for a fresh account.

The assertion sits right after step one finishes and before the city and company name are typed. That is the moment the account exists with no company data. It should use the same phone number and password as the registration, so it goes through the real password check. Other states, such as a fully registered driver, are probably worth their own tests later.